Three custom dialogs in the main activity show a blank default title strip above their content on some devices and themes. The affected dialogs are the voice language settings dialog, the video prescription import dialog and the audio stem mixer dialog. The strip wastes vertical space and looks broken, because each dialog already draws its own heading and styling in its content view. These dialogs should open with only their own content and no empty platform title area, so they look the same as the rest of the themed UI.

Each of showVoiceLanguageSettingsDialog, showImportVideoPrescriptionDialog and showAudioStemMixerDialog creates a bare Dialog(this) and then builds its own content from the activity's theme(). A plain Dialog keeps the window title feature, so on themes where dialogs have a title bar, an empty title region shows up above our content. We never call setTitle, so that region is just dead space.

The cleanest fix is to request Window.FEATURE_NO_TITLE on each dialog right after constructing it. It has to happen before any setContentView, because requestWindowFeature throws once the decor is installed. Doing it in an apply block on the constructor call ensures that order in all three places. I considered a custom no-title dialog theme passed to the Dialog constructor, but that means adding a style resource and depends on how the app theme resolves. The window feature is explicit and local to this file. A shared helper would also remove the repetition, but three one-line call sites don't justify a new abstraction. Window needs importing alongside the existing android.view imports.

Other Dialog(this) construction sites in the project probably have the same issue and still need a look. This change only covers these three. Window sizing, background and dismissal logic stay untouched. A test, likely instrumented, should open each of the three dialogs and assert that no title view is present, or that the content's top sits at the window's top. It should also check that opening each dialog doesn't throw, which would catch a feature request that comes too late.